The call page fragment no longer fits the reworked call service and the interface the role pages now share. It still calls helpers with unclear short names for the activity, the lifecycle owner and the status-bar padding. It also uses the old page and controller method names for binding views, the speaker, the call timer and the balance flag. When a voice-package call is cancelled, the server is never told which call is being cancelled. The page should build, start, show, cancel and end calls correctly against the new contract, with readable code.

Right now the fragment reaches its host through j(), gets its lifecycle owner through g0() and pads the container through m0(R.id.container). It is unclear what any of these names mean. They are used everywhere: in handleArguments when it rebuilds a running call by role or starts a new one, in every exitCall and finishWithDelay call, and in the listener callbacks that forward to the controller. The new call-page interface, CallEventListener, names its methods bindViews, updateCallTime, setCoinEnough and setSpeakerState. The fragment still calls bindView, onCounterTime, onBalanceEnoughChanged and setSpeakerOpen, so it no longer matches the notifiers it creates.

Most of the fix is renaming. j() becomes getActivity(), still cast to BaseLingJiActivity where exitCall, finishWithDelay or the role controllers need it. g0() becomes getLifecycleOwner(). I should check that BaseLingJiFragment really provides getLifecycleOwner and which owner it returns. The notifier and controller calls move to the interface names. I am keeping the existing wiring as it is: setSpeakerState still gets callController.isConnecting(), and handleUpVocCancel still passes false when the result is 1. Only the names change. Anything beyond that would be a separate fix.

The status-bar padding in onBindView should go through StatusBarUtils.applyStatusBarPadding, called with the activity and the view's container. I prefer this to keeping a base-class helper whose name says nothing about what it does. I still need to confirm that this utility exists with that signature and gives the same padding the old call did.

The one real change in behaviour is the voice-package cancel path. The old cancelCallByUser() took no arguments. The controller's cancel now takes the activity, the lifecycle owner and the call id, and CallRoleController already calls it that way from its cancel button. In the fragment, model is known to be non-null and a voice package at that point, so I pass model.getId() with act and the lifecycle owner. Unbinding without stopping the service stays the same, so the service keeps running after the page closes. The else branch still unbinds and stops.

For edge cases, getActivity() can return null if a callback arrives after the fragment detaches. The casts then pass null into exitCall or the role controllers, as the old accessor probably did too. I am not changing that here, but the call sites are worth a look. In handleArguments, the order in the ongoing-call branch stays as it is: the notifier is bound and given the controller before the null checks on the call instruction and the connected model. A missing model still exits the page after binding. If the role is null, the page exits before any notifier is created.

A test should cover four things. First, handleArguments with an ongoing call creates the right controller for each of the four roles and calls bindViews with the fragment's root view. Second, with no call running, a to-uid creates the caller controller for a teacher or a user and starts callUserForced with the activity and the lifecycle owner. Third, cancelling a voice-package call calls cancelCall with the model's id and unbinds without stopping the service. Fourth, counter-time and balance events reach updateCallTime and setCoinEnough, and onBindView pads the container.